The multi-type list adapter drives its item bindings through short, unclear method names: an unreadable import for inflation and calls like `b0` and `F` on the binding. Nobody can tell what these calls do, and they drift from the names the binding classes are moving to. The adapter should use the standard data-binding API (`setVariable`, `executePendingBindings`, `DataBindingUtil.inflate`) and keep its behaviour exactly as it is.

Today the bind path looks up the item's type. If one exists, the type's `bind` runs. If none does, a message reading "No type adapter for item: " plus the item's text is pushed into the `DividerOffsets.midOffset` variable through `b0`. After either branch, `F()` flushes the binding. The create path inflates either the type's layout or `FallbackLayouts.itemLayoutId` through `g_2.d`. These map directly onto setting a binding variable, running pending bindings immediately, and inflating through the data-binding utility. The generated binding classes, such as `TextItemBinding`, and the activity and fragment base classes are moving to the real names too. So I rename the calls here rather than wrap them behind local helpers, which would only keep the unclear names alive. The arguments and branch structure stay identical. The class header and the creation method `l` keep their current names here and probably still need a separate look.

The `executePendingBindings` call still has to run on both branches, so the row is up to date before `notifyItemSelected` and `maybeLoadMore` fire. A test should bind a known item type and check that its variables land. It should also bind an item with no type and check that the fallback layout inflates and shows the exact "No type adapter for item: ..." text right after binding.